The other-arena video adapter no longer builds against the current project. The game item model, the base list adapter and the shared date utilities have been renamed and moved, but this adapter still uses the old field names, the old base-class hooks and the old import location. It needs to compile again without any change in behaviour: the same diffing, date parsing with its fallback format, live seek rule, controller title and bind flow as before. Until it does, the other-arena playback screen cannot be built or shipped alongside the updated fragment and view model.

The adapter still speaks the old vocabulary. It imports parseDefaultDateTime from util, and its DiffUtil callback compares items by contentKey. The live window is read from startDate and endDate. Seeking on live items is gated on isSeekable. The controller title comes from getVideoTitle(context). The adapter overrides onPreBind and onBind. The GameItem model now exposes gameId, liveStartDate, liveEndDate, seekFlg and title. The fragment already keys off gameId and the view model exposes gameList, and the date helpers now live under app.dialogdate. So the cause is simply that this file was left behind when its dependencies were renamed.

I'll do a strict rename rather than add compatibility accessors on GameItem or an alias import. Shims would keep two names alive for the same data, and the neighbouring fragment and activity are already being moved to the new names. For each field I'm mapping one to one. contentKey becomes gameId, which matches how the fragment builds its tag. startDate and endDate become liveStartDate and liveEndDate in both the first-format attempt and the date_format_vod fallback. isSeekable becomes seekFlg, keeping the exact == true comparison. The hooks become bindItem and onBindItemAt with the same signatures and bodies.

The edge cases are about keeping semantics intact. A null seekFlg must still count as not seekable, which the == true comparison preserves. Null dates still fall back to an empty string, fail to parse in both formats, and are swallowed as before, with the GMT+9:00 time zone still set on each format. The title is the one place where the call shape changes. getVideoTitle took a context and may have composed a string, while item.title is used as is. I need to check that setupVideoTitle accepts its nullability and that the displayed title is what the screen expects. The inline comments still mention contentKey and isSeekable, so I should bring their wording in line too.

Beyond this file, I need to confirm that the base adapter really declares bindItem and onBindItemAt as open members. A test should pin down several things. Two items with equal gameId but other differing fields must count as the same contents. A live item with seekFlg true, false and null must give seekable true, false and false. Dates in either format must parse as Japan time. And the controller must receive item.title.